On the device field editing screen, title validation has nowhere to show its result. The screen's validation banner is never driven by the validation logic, so errors and warnings about a title never reach the user. Validation should write to that banner: errors in the critical colour, warnings in the warning colour, and the banner hidden when there is nothing to report.

FieldEditingPresenter currently holds the fragment and only handles going back, via requireActivity's back dispatcher. Title validation talks to a MessageView, but nothing on this screen implements it, so the validationBanner in the fragment's binding stays unused. The presenter is the natural place for this. It already bridges the fragment and outside logic, and it keeps navigation out of the fragment. Making it implement MessageView means validation needs no new object and no reference to the fragment itself. I map getView to the banner, and hide to setting the banner to GONE. setTitle goes through the fragment's showValidationBanner with the WARNING colour role, and showMessage uses CRITICAL. I also extend the class comment so the colour mapping is written down.

The binding is nullable, so these calls assume the view exists. If validation fires after the view is destroyed, the `!!` will throw. The lifetime of whoever holds the presenter as a MessageView still needs a look. showValidationBanner has to exist on the fragment and make the banner visible. A test should check that an error shows the critical colour, a warning shows the warning colour, and hide sets the banner to GONE.